AddressPickerPresenter still extends WinBasePresenter. The rest of the GUI layer is moving to the newer base presenter, WRPBasePresenter. This presenter should use that same base so it works with activities and lifecycle handling built on it. Its area-walking behaviour must stay exactly as it is.

AddressPickerPresenter walks the area tree one level per callback: province, city, district, then town. At each level it matches against the located place names, and when matching stops it reports every list it has gathered. All of that is its own logic. Only its parent class, WinBasePresenter, ties it to the older presenter base. Other files are being switched over to WRPBasePresenter, so this presenter should swap both its superclass and the import. I won't add an adapter or keep both bases around, because that would leave two presenter hierarchies in use.

Next I need to check that WRPBasePresenter offers the same constructor, view/activity accessors and lifecycle hooks that this class depends on, probably something tied to WinProgressDialogBaseActivity. If any signature differs, calls here or in the activity that creates this presenter need to change too. A test should confirm that the province→city→district→town lists and the final report come out the same as before.